The invoice ID range lookup over APP.rra_N drops rows whose HEURE falls exactly on the start or end of the requested period. Those invoices never enter the reported min/max ID range. When nothing matches, the range still reports an upper bound of 200000, as if invoices existed up to that ID. The range should include both endpoints and report nothing invented for an empty period. The statement that records a sync response should also be released after each use.

getMinMaxIdInvoice runs two prepared queries, min and max of ID_EXTERNAL, filtered by TABLE_SRC, RTYPE and HEURE. Both use strict greater-than and less-than on HEURE, so a record stamped exactly at a boundary is excluded. The day-range query for Transactions elsewhere is being made inclusive as well, up to 23:59:59, so both places should use the same inclusive bounds. I will switch both comparisons to >= and <=. The defaults also matter. min starts at 0 but max starts at 200000, which probably survives whenever a query returns no row or a null aggregate. That turns an empty period into a range ending at 200000, which is wrong. Starting max at 0 makes an empty period come back as 0 to 0. I should check that callers treat that as "nothing" rather than a real ID range, and how the null aggregate is read from the result set.

Separately, the method that writes SYNCED_RESPONSE and SYNCED_TIME prepares a statement and never closes it. Over many sync responses that leaks statements. Wrapping it in try-with-resources fixes this without changing the SQLException logging. A test should insert rra_N rows with HEURE exactly on the start and on the end bound, and check that both IDs fall inside the range. It should also check that a period with no rows does not report 200000.